UI font sizing and the aspect-ratio scale factor still read the engine's old screen description. The engine now keeps screen size and scale in a different place. These UI helpers need to follow it so UI text is sized consistently with the rest of the text rendering.

Right now the font setup sets the text size to min(256, factor × Engine.screen.scale). getScaleFactor takes Engine.screen.width over Engine.screen.height and maps that ratio to smallScale below 1.45, mediumScale below 1.53, normalScale below 1.6, and 1.0 otherwise. Engine now exposes screenConfig instead. TextSystem and TextGlyphSource use screenConfig.currentScale both to convert measured glyph heights and advances back into logical units and as the bitmap scale. So the paint size here should also use currentScale. Otherwise fonts are rasterised at one scale and divided back by another. I keep the 256 cap and the ratio thresholds as they are.

For the ratio I use screenConfig.width and height rather than logicalWidth. The ratio should come out the same either way, so the direct fields are enough. These calls now assume screenConfig has already been sized, just as TextSystem's comment requires, so any early caller still needs a look. A test should check the 256 cap and that 800×480 still gives 1.0 while a ratio of 1.5 gives mediumScale.